Some helpers in the CDR2CSV exporter are wordier than they need to be. The CSV row writing, the timestamp formatting and the value-to-string conversion all copy values into throwaway local variables before using them. This makes the code harder to read and review. I want these spots tidied into direct expressions, with the exported CSV output staying exactly the same.

Three places hold needless temporaries. In the CSV loop, each List<String> line is copied into a pre-sized String array through a separate variable and reassignment, then passed to CSVWriter.writeNext. RS_toFormattedDateTime casts to a Long local, wraps it in a Date local, then formats. RS_toString casts Long, Integer and Boolean into typed locals only to call toString, and casts String into a local only to return it. I plan to inline these. I will use toArray(new String[Line.size()]) directly, build the Date straight from the cast, and call O.toString() with no cast, since the instanceof check already pins the type and toString dispatches through Object anyway. The String branch still needs a cast to satisfy the return type.

The branch order and the fallback strings stay the same: "INVALID_TIMESTAMP", "PARSING ERROR" and the null handling. The surrounding try blocks also stay, so error behavior holds. Nothing else should need to change. A test should confirm that a Long, an Integer, a Boolean, a String, an unsupported type and null each produce the same strings as before, and that a written row keeps its field order with ';' separators.